The feedback form that opens from the rating flow is hard to read and use (issue 106, item 2). Its dialog window is transparent, so the form seems to float over whatever is behind it with no backing surface. Its close control also does not clearly say what it does. The form should sit on a solid, opaque panel, and its close control should read "Close", show in full, and dismiss the form when tapped.

The feedback dialog's window is transparent by design, so whatever holds the form has to supply its own opaque background. Right now the form probably has none, or one that is not fully opaque, which makes the content blend into the screen behind it. The close control is the ImageView with id image_view. It likely shows only a bare icon, or an image scaled so small that any wording is unreadable. The fix is probably in the layout and drawable resources: an opaque colour on the close button's parent container, and a bitmap that reads "Close" as the button's image. I still need to check what FeedbackDialog inflates and how it wires the click.

I pin this down with a Robolectric test in RateDialogTest, next to the existing rate-dialog tests, rather than with a screenshot. The test builds a FeedbackDialog with FeedbackDialog.Builder, shows it, and idles the main looper. It then checks three things. First, the close view's parent background is a ColorDrawable with alpha 255, which rules out a translucent panel. Second, the close drawable is a BitmapDrawable and the view is at least as wide as the bitmap's intrinsic width, so the label is not squeezed. Third, performClick on the close view leaves the dialog no longer showing.